In `PreviewFilterWorker.updatePreviewModel`, the first value read when the preview model is rebuilt comes from the gamma slider, but the local variable holding it is called `blackSliderValue`. Anyone reading or changing this code could think a black-point value is passed there. The variable's name should match what it holds. The rebuilt `ControlPanel` should get exactly the same values as it does now.

Right now `updatePreviewModel` reads `previewModel.gammaSlider.getValue()` into a local called `blackSliderValue`. It then disposes the old model and passes that local as the second argument to `new ControlPanel(refMax, ...)`. The nearby comment already warns that the local names do not line up with the constructor arguments. Of all of them, this name is the most misleading, because it names a black slider when the value is plainly the gamma slider's reading. I want to rename it to `newGammaCode`. That says where the value comes from and that it feeds the newly built panel. I am not reordering the arguments or changing what gets read, so the constructor call keeps the same position and value.

Other locals, such as `whiteSliderValue` holding the rescaled black point, are also named after something other than what they hold. They still need a look, but I am keeping this change to the one variable. The rename affects only the declaration, the assignment and the constructor call, all inside this method. A test should pin down that after `updatePreviewModel` runs, the rebuilt panel's second constructor input equals the old gamma slider value, just as it does today.